ProgressBar carries dead and redundant code: a self-assignment of max, casts of ints to int, a needless new String around a concatenation, and a cast on a literal divisor. It clutters the class and trips static-analysis warnings. It should be tidied without changing behaviour.

In the constructor, max is assigned to itself. That does nothing, and the comment just before it already says max keeps its field default of 0, which selects byte mode. In the layout code, left, top, right and bottom are already ints from the insets arithmetic, so recasting them with (int) is pure noise. When painting, the percentage string is built as new String(String.valueOf((int) percentComplete) + " %"). Plain concatenation of (int) percentComplete and " %" gives the same text, and the extra allocation can go. The (int) 2 divisor is also redundant, because the division is already integer arithmetic.

I keep the (int) cast on percentComplete, since that truncation is the documented behaviour: 99.9 shows as "99 %". Every other change is behaviour-neutral. Byte mode versus count mode, the percentage shown only when max is non-zero, and the centring of the text all stay as they are. The same cleanup runs through sibling classes. A check should confirm that the percentage text and its x position are unchanged for a few values, including 99.9.